The ASK, Suoer and SYS biometer tests each repeat the same steps. Each one starts and stops its own station, opens the biometry screen, posts the machine's JSON, waits, submits, and reads back the stored "bio" record. I want one shared way to run that flow, so each test only states its machine, its payload and its assertions.

Today every network biometer test has its own StationServer field. Each starts it with Station.start() in @Before and stops it in @After. Each test body calls BioBench.open with the machine string and a null address, then BioBench.devicePosts with the payload, then BioBench.awaitReadingAndSubmit. Last, it reads server.stored(ScanFlow.CARD, "bio"). Only the machine id and the JSON differ between the tests. I will move that sequence into BioBench as a static helper. It takes the running StationServer, the machine id and the JSON, and returns the stored JsonObject.

The helper takes the server as a parameter rather than starting one itself. That keeps the server's lifecycle in the test. The tests then switch to a StationRule @Rule and pass station.server in. That rule lives elsewhere, so I should confirm it starts and stops the server the way the old setup and teardown did.

The null address only holds for machines the phone serves itself, so the javadoc should say so. The existing assertions stay unchanged and should still pin down the stored values.